When someone on the unlock screen chooses SMS login and comes back without signing in, the screen reports outcome 1, which callers don't treat like a back/cancel. The lock should stay closed: that case should report the same result as pressing back, and the screen should close.

In onStart, when haveTurnedToLogin is set and we did not come from launch, the code checks FingerprintManager2's user info. If the user still isn't logged in, it dispatches 1 and finishes. A successful login never reaches that branch because it completes through the login listener. The class doc lists 1 as its own "SMS login did not log in" outcome, separate from 2 for back. But from the caller's side, leaving SMS login without signing in is a cancellation. A distinct code means listeners probably handle it differently from back, so the lock may not stay closed. The fix is to dispatch 2 there. The alternative would be teaching every listener about 1, which needs checking in callers and spreads the problem. The fromLaunch path still dispatches 0, and that stays as it is.

I also need to update the class Javadoc and the onStart comment so they no longer describe 1. A test should open the screen while signed in with a gesture set. It taps forgot password and picks "短信登录" in the dialog, then stops and restarts the activity without logging in. It should then assert the results are exactly [2] and that the activity is finishing.